Several places in the app pass colors as bare integer literals such as -0x1000000, -0x1, -1 and 0. Readers have to decode these, and comments explain them. The wanted outcome is for these defaults and settings to read as named colors (black, white, transparent), so intent is obvious and the explanatory comments are no longer needed.

In TTTrainWalletPlugin, the color and bgColor defaults fall back to -0x1000000 and -0x1. A comment explains that these are opaque black and opaque white as ARGB ints. The values are correct, but they are hard to read. Android's Color class already defines BLACK as 0xFF000000 and WHITE as 0xFFFFFFFF, so the named constants give the same ints. Behavior when the caller omits "color" or "bgColor" stays the same, and the comment becomes redundant. I'd rather use the platform constants than local named vals, because they are standard and need no explanation.

The same pattern appears elsewhere. There is setBackgroundColor(-1), setStatusBarColor(0), ColorDrawable(0) and setColorFilter(0, ...). These become Color.WHITE or Color.TRANSPARENT, each with an android.graphics.Color import. Comments that only decode the number get trimmed, and comments that explain purpose stay. A test can check that the QR call with no color keys still passes black on white, that is 0xFF000000 and 0xFFFFFFFF.